The query debounce tracker, like several repositories nearby (image cache, profile photo, profile avatar, focused item, search query), holds its state in the app's own KeyedValue holder. It also imports ResultKt from app.ui. Both stand in for the standard kotlinx.coroutines and Kotlin stdlib types. This keeps the tracker off the shared coroutine APIs and makes its state hard to pass to code that expects a real state flow. The tracker should expose its per-query state map as a standard MutableStateFlow and use Kotlin's own ResultKt. Its debounce behaviour must not change.

At present QueriesDebounceTracker keeps a field queriesState typed as KeyedValue of a map from query string to QueryState. access$setQueryState reads the current map through getValue, and a null state removes the key. The debounce continuation also reads the map through getValue. If the current entry is not a QueryStatePending, it treats the query as already settled inside the window and skips it. That code only calls getValue on the holder, and its result checks go through app.ui.ResultKt.throwOnFailure.

The same move is happening across the codebase. Related repositories and FocusedItemHolder are switching to kotlinx.coroutines.flow.MutableStateFlow, and to kotlin.ResultKt and kotlin.Unit. The SearchViewModel query field is also typed as MutableStateFlow. For the tracker, I change the field type and the two local declarations to MutableStateFlow, drop the KeyedValue import, and point ResultKt at kotlin. The getValue calls mean the same thing on MutableStateFlow, so the control flow stays as it is. I could keep KeyedValue and add an adapter, but that would leave two state abstractions side by side. It would also block handing queriesState straight to flow operators.

The constructor's initialiser for queriesState still needs a look. It probably goes through StateFlowFactory or a helper such as StaticHelpers.newObjectHolder. Whatever it returns must actually be a MutableStateFlow now, or the assignment won't compile. Any consumers that collect queriesState elsewhere may also need their types updated. I also need to check how access$setQueryState writes the updated map back, because a MutableStateFlow emits only when the new value differs from the old one. A test should cover three things: setting a pending state, settling it, and removing a key with null. Each should update the map visibly. A query that settles within the debounce window should still be skipped.